When a site administrator opens the store tools for a store through MerchantCenterView, the page's menu script should reflect their role and the store. It should state the role, give the store's name, and build a menu that includes Marketing (Campaigns) and Store (Shipping modes, Find items). Without these menus, administrators cannot reach campaigns, shipping modes or the item lookup from the tools frame.

MerchantCenterView, requested with a storeId and a userId, renders the tools frame. The Marketing and Store menu entries need to be built from the administrator's role and the store's data into a JavaScript menu array. Each entry carries a name, a helpKey and a url that points into the tools servlet views: CampaignsView for the campaign list, ShipModesView for shipping modes, and the DialogView for inventory.ProductLookupDialog. The role comment and the store_name variable should come from the same request. User -1000 should be reported as "Site Administrator", and store 10001 as "Riverside Goods". Building the menu probably depends on view and role configuration in other files, which I still need to check.

I will pin this down with a new test in FrameTest beside the notebook test. It fetches MerchantCenterView?storeId=10001&userId=-1000 from VIEWS and checks five things: the role comment, store_name, the start of the menu array with the Marketing group and Campaigns as its first item, the Store group with Shipping modes as its first item, and a Find items entry. Matching the exact serialized text guards the quoting, the helpKeys and the urls at once, since the frame's script reads them literally. Each url has to resolve. The shipping and product-lookup pages are probably covered by their own tests elsewhere.